The device test keeps its own recursive search for the EditText inside a dialog's view tree, and the app probably needs the same lookup. That duplicates logic, so the two copies can drift apart. Tests should use the same lookup the app uses, so they exercise the real behavior.

In DeviceTest, a private static helper named edit walks a View recursively. It returns the view itself if it is an EditText. If it is a ViewGroup, it descends through each child in order and returns the first EditText it finds, or null if there is none. The answer helper calls it on the latest AlertDialog's decor view, sets the text, clicks the positive button and runs the looper for 100. That helper is the only reason the test imports ViewGroup. I'm making StartApp expose a shared findEditText with the same first-match, depth-first contract and pointing answer at it. With that, I can drop the local copy and the ViewGroup import.

I'm choosing a static method on StartApp over a separate utility class because the dialogs are built there. That keeps the lookup next to its main caller and keeps test and app aligned. StartApp.findEditText has to be reachable from the test's package and must keep the null-on-miss behavior. I still need to check StartApp for any call sites that duplicate this search. The existing answer-driven tests should pass unchanged; that pins down that the shared helper finds the dialog's field.